The app version check gives wrong answers when a version part has more than one digit. For example, "1.2.10" is treated as newer than "1.3.0". Update prompts and minimum-version gates need to order versions correctly. Versions with different numbers of parts should also compare sensibly.

Today isVersionAtLeast strips the dots from both strings and parses what is left as a single integer. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the numeric order has nothing to do with the version order whenever a part has more than one digit. The parts are also misaligned when the counts differ: "1.2" gives 12, which is below "1.0.0" at 100. Padding every part to a fixed width would only move the limit. Instead I split each string on dots and compare the parts as integers from the left, stopping at the first difference. A missing part counts as 0, so "1.2" equals "1.2.0".

The misnamed needsUpdate variable and its true-when-at-least meaning stay as they are, and I update the Javadoc to match the new behaviour. Non-numeric parts still throw NumberFormatException, as before. Tests should pin down these cases:
- "1.2.10" vs "1.3.0" (older)
- "1.2.10" vs "1.2.9" (newer)
- equal versions
- "1.2" vs "1.2.0" (equal)
- "1.2.1" vs "1.2" (newer)